Foreground and background notifications iterate the live listener collection directly. If a listener registers or unregisters during a callback, or another thread changes the set mid-dispatch, iteration can fail or behave unpredictably. Dispatch should tolerate such changes and still notify every registered listener.

Right now onApplicationForeground and onApplicationBackground loop straight over appLifecycleListeners and call onAppForeground or onAppBackground on each listener. A listener that adds or removes itself inside that callback is probably enough to throw a ConcurrentModificationException, and so is an add or remove from another thread during the loop. The fix is to take a copy while holding the lock on appLifecycleListeners, then iterate the copy with no lock held. Calling user callbacks outside the lock keeps a callback that touches the list, or waits on another thread, from deadlocking.

I still need to confirm that the add and remove paths synchronize on the same object. Otherwise the copy itself can race. I also need to check that ArrayList and List are imported. A test should register a listener that unregisters itself, or registers a new one, during onAppForeground and check that dispatch finishes without error. It should also check that a listener added mid-dispatch is only called on the next transition.